The watch connection controller is cluttered with compiler warnings and code that is hard to read. It uses raw types and unchecked casts around the Wearable task results and node lists. It puts redundant casts on findViewById results. It copies the version name into throwaway variables before parsing it. Some parameter names do not match the interfaces they implement. The class should compile cleanly, with generics and without needless casts or aliases, and names should be consistent. Behaviour must not change: version parsing, status messages, node messaging and dialog styling should all work as before.

The controller works, but most of it talks to the Wearable API through raw types. The result of getConnectedNodes is held as a raw Task and then pushed through Tasks.await into a raw List. The node loop then casts that same list to List<Node> again. The completion listeners cast task.getResult() to List and to CapabilityInfo. In displayMessage, statusTextList is a raw List built from statusTexts, so every get(p) needs a String cast. Each of these gives an unchecked or rawtype warning, and each hides the real element type from anyone reading the code.

The cure is to declare the real types and let the compiler infer the rest. nodeListTask becomes Task<List<Node>>, so Tasks.await returns List<Node>, and the enhanced for loop needs no cast. Inside the listeners, task.getResult() is already typed by the generic Task the listener gets, so both casts can go. I still need to confirm that mConnectedNodes is declared with a type that takes List<Node> without a cast. It probably does, since it was assigned from a raw List before. Because statusTexts feeds Arrays.asList, that call gives List<String> once the declaration is parameterized.

I could try to cure every warning in the class in one pass. That would include the raw Task from sendMessage and the raw messageValues list in onMessageReceived. I am leaving those alone for now. Their element types depend on how messageValues is filled and read further down, and guessing wrong there could change behaviour. The same logic makes the findViewById casts to TextView pointless. Both the AlertDialog and the dialog findViewById are generic in the SDK level this project builds against, so the target type is inferred.

The version-name block in the patch analyser sets tmp1 and tmp2 to shmVersionName and never changes either one. They are plain aliases, so the indexOf check and the substring can read shmVersionName directly. The condition stays strictly greater than 0, so a name that starts with ".modder" is still left as it is, just as the comment there says. Only a null shmVersionName could behave differently, and it would throw either way, since the aliases held the same reference.

For naming, onMessageReceived should take messageEvent so its parameter matches the listener interface it overrides. containsAny's str becomes text, and its Javadoc must say text too so the comment stays correct. These renames stay inside their methods, so no callers change. containsAny is private static, so nothing outside the class can bind to its parameter name.

None of this should alter runtime behaviour, because generics are erased and the casts were no-ops or compile-time checks. A test should pin down the cases that behaviour depends on. A version name like one with ".modder" after a dotted number should still turn into the joined digits. A name that starts with ".modder" should stay untouched. containsAny should still return false for an empty list. With no connected nodes, the send thread should still post the try-again prompt. The dialogs should still colour the title and message text with the window text colour.